The message-detail screens strip a [url]…[/url] tag from message HTML using throwaway names like i, j, a, b, star, starText and data3. This makes the logic hard to follow. I want descriptive names here, and in similar spots across the app, with behaviour unchanged.

In MsgDetailWebViewActivity the code finds "[url]" and the following "[/url]". It returns early if the closing tag is missing. It then joins the text before the opening tag with the text after the closing tag and posts that as "rep" in a Message with what = 1. The index and substring variables are called i, j, a and b, which says nothing about their roles. I'll rename them to start, end, before and after. MsgDetailsActivity does the same thing with star, starText, endText and data3, so I'll bring it in line with start, beforeText, afterText and data.

This is a pure rename, not a refactor into a shared helper. Extracting the tag-stripping logic would change structure across screens and is a separate decision. The index arithmetic stays exactly as it is, including the +6 past "[/url]" and the early return when end < 0. A quick manual check should confirm that a message containing a [url] block still renders with the tag stripped. The same pass renames the generic getArchivesList methods and PicLoadingUtils' arg2 parameters elsewhere.